The generated-style view binding classes for the phone code confirmation, phone entry, city selection and code input screens do not use the standard view binding library. They reach into an internal class inside the Google measurement package (`com.google.android.gms.internal.measurement.sb_2`) to find child views. They also implement an interface whose purpose is unclear (`x7.a_2`). That ties our UI to an unrelated SDK's internals, which can change or vanish with any dependency bump, and it makes the bindings hard to read. These bindings should rely on AndroidX view binding, and their behaviour should stay the same.

Right now `PhoneCodeConfirmBinding` implements `x7.a_2` and finds each of its fourteen children with `sb_2.a(id, rootView)`. Each lookup is followed by a null check that breaks out of the `missingId` block. `id` always holds the last identifier tried, so the failure path can name the missing view. The structure is sound. The problem is what it depends on. `sb_2` lives in an internal Google measurement package and has a name that says nothing. `x7.a_2` is just as unclear. Nothing about a binding class should rest on analytics SDK internals.

The AndroidX view binding artifact already offers exactly what these classes need. `ViewBinding` is the interface every binding implements. `ViewBindings.findChildViewById` does the null-returning child lookup. I'll switch the imports and the `implements` clause to those two, and replace each `sb_2.a` call. The argument order is reversed: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. I have to swap every call site carefully. Since both arguments are typed differently, a missed swap should fail to compile rather than misbehave, which is reassuring.

I considered keeping `x7.a_2` and only changing the lookup helper, or writing a small local helper around `findViewById`. Neither is better. Keeping the odd interface leaves half the problem. A local helper would duplicate what `ViewBindings.findChildViewById` already does. Matching the standard library also means these classes look like ordinary generated bindings, so any code that expects a `ViewBinding` can accept them directly.

I'm leaving the control flow unchanged. The labelled `missingId` block, the order of lookups and the assignment of `id` before each one all stay as they are. Every child remains required, so the class comment still holds. I do need to check that switching to `ViewBinding` is satisfied by the class's existing root accessor. The interface requires `getRoot()` returning a `View`. Whatever method `x7.a_2` demanded may have a different name, so `getRoot()` returning the `ScrollView` must exist. I also need to confirm that the viewbinding dependency is declared for this module. Probably it is, since `ViewBindings` ships with it, but the build config needs a look.

The same treatment applies to the sibling bindings that share the pattern: `PhoneEntryBinding`, `CitySelectBinding` and `CodeInputBinding`. In `CodeInputBinding` the ids are referenced as `R.Ids.*` and need to become `R.id.*`. Any other class still importing `sb_2` or implementing `x7.a_2` for binding purposes should be moved over in the same pass, so nothing keeps the dependency alive. After that, a search for remaining uses of both names will tell whether they can be dropped entirely.

A test should inflate the phone code confirmation layout and call `bind`. It should then assert that every public field is non-null and that the root is the inflated `ScrollView`. A second case should bind a layout where one child, say `sendButton`, is absent. It should assert that an exception is thrown and that its message names that id, not an earlier or later one, which pins the argument swap and the `id` bookkeeping. A third check should confirm that the instance can be used as a `ViewBinding`.